The run-info screen groups entries by area. When the last entry belongs to a different area from the entry before it, it is shown wrongly: it gets folded into the previous area's group instead of appearing under its own area header. It should appear as its own area group, with its header shown.

The loop walks runinfoList comparing item1 and item2, and tracks `start` as the beginning of the current area's run. On the final pass, the isLastLoop branch unconditionally adds everything from start through i inclusive to the current group. That is right when the last item shares item1's area. When it doesn't, the final item is swallowed into the preceding area, and no separate group or header is ever created for it.

I'll make the inclusive sweep conditional on the areas matching on the last pass. In the mismatch case the existing area-change path closes out the previous group and sets start = i. Right after that, I'll add item2 to totalList on its own, with showAreaLinear set to true so its header renders. I prefer this to restructuring the loop or adding a post-loop pass because it keeps the fix local. Tests should cover a list ending in a lone new area, a list whose last two items share an area, and probably a two-item list with different areas.